The video screen test times only the study session and never checks that the video actually plays. It also leaves the player running after the test ends. The test should confirm that playback starts and should release the player afterwards, so later tests are not affected.

Right now VideoActivityTest builds VideoActivity with the detail and submit extras, calls setup(), and keeps only the activity. It then advances the system clock by 42 seconds, finishes the screen, and asserts that the stored jx_study row has usedtime 42. Nothing proves the video ever played, so the test could pass even if the screen showed no playback. The controller is also thrown away, so the activity is never destroyed. The MediaPlayerManager singleton, reached through inst(), probably keeps playing into the next test.

I plan to keep the ActivityController. Before advancing the clock, I will wait with JxTests.waitFor until MediaPlayerManager.inst() reports isPlaying. That pins the claim that the video plays, and it means the 42 seconds are counted against real playback. After the study assertion I will call destroy() on the controller so the player stops. I prefer that to resetting the singleton directly, because it goes through the screen's own teardown. finish() alone is not enough, since it does not run the lifecycle down to destroy.